The view lookups in CrosspromoObject's init() still cast every findViewById result by hand. With the current SDK these casts are redundant and draw lint warnings. The codebase should drop such leftover noise so the view binding code reads cleanly and compiles without these warnings.

In init() I inflate R.layout.crosspromo_object into this view, then fetch image, name and layout through findViewById, casting to ImageView, TextView and LinearLayout. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field each result is assigned to, so the explicit casts are redundant. The other changes in this cleanup follow the same pattern, plus a pointless Math.floor on integer division. I remove the casts and keep the assignments. I am not switching to view binding or a helper method, which would be much larger than a lint fix.

Behaviour stays the same. A wrong view type in the XML still throws ClassCastException at runtime, now at the assignment point. This probably requires compileSdk 26 or higher, which I still need to confirm in the build config. A test only needs to check that the object inflates and that name accepts the typeface.